In the fee class detail screen, the handler that receives request results is named `handler24`. The name says nothing about its role, so readers cannot tell what it does. Give it a name that describes its job of relaying request-finished results, with no change in behaviour.

The activity keeps one Handler field, built from a FeeClassDetailHandler that holds the activity. The comment above it says onRequestFinished does not touch views and instead forwards request codes 2800 and 2810 through this handler as empty messages. The field is called `handler24`, a numeric suffix that is unclear and probably echoes the `feeClassInfo24` local nearby. It conveys nothing about the field's job, so I am renaming it to `resultHandler` to match what the comment describes.

This is a pure rename. Both sendEmptyMessage calls in onRequestFinished, one for 2800 and one for 2810, have to use the new name, and the message codes stay as they are. I could rename `feeClassInfo24` and `req28` as well, but I am keeping the scope to the field. The field is private, so no outside callers should break, though I still need to check the rest of the class for any other references. If a test exists, it should confirm that the 2800 and 2810 results still reach the handler.